The data-binding implementation classes, including the rewards Finch footer binding, call and override base-class members through short, unclear names such as H, E, A, I, O, q, K and o. These do not match the data binding library's ViewDataBinding API. As a result, the classes do not line up with the library they extend, and readers cannot tell what each call does. The bindings should use the library's real member names: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind and notifyPropertyChanged. Their runtime behaviour should stay exactly the same.

Right now the footer binding's public constructor gets its view array from ViewDataBinding.H with a count of 3 and no include or id tables. The private constructor ends by calling E(). E() sets dirtyFlags to 4L and calls K(). A() reports whether any dirty bit is set. I(...) always returns false. O(...) handles variable ids 86 and 73, setting dirty bits 1 and 2, then calls o(id) and K(). q() does the binding pass. Read against the library, these are clearly mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. Under the cryptic names, the @Override annotations only hold if the base class uses the same odd names. I want these classes to extend the real ViewDataBinding.

I am renaming every call site and override to the library name rather than adding alias methods in a base class. Aliases would keep two vocabularies alive and still hide the intent. One detail needs care: the override currently takes (Object, int, int), but the library's onFieldChange is (int localFieldId, Object object, int fieldId). I have to reorder the parameters, not only rename the method, or the annotation will fail. The body just returns false, so the reorder cannot change behaviour.

Nothing else should move. The dirty-flag values stay the same (4L here and 0x2 in the sibling bindings), as do the variable ids 86 and 73, the synchronized blocks and the setVariable return values. The same rename is needed in the other binding classes that follow this pattern. Some of their comments still say "q", so those probably need a pass too. A test should check that each binding compiles against the library and reports pending bindings right after construction. It should also check that setVariable(86, …) returns true and marks the binding dirty, and that executeBindings clears the pending state.